The instrumented tests fill OTP and PIN fields by setting the whole code on the view at once. That skips the path a real user takes when typing digits, so bugs in that path go unnoticed. Some tests even pass PINs longer than the field accepts. The tests should enter codes digit by digit, the way a user does, so the flow after a completed code is really exercised.

In the OTP validation test, each code goes in by calling setOtp on the single OTPView found in the fragment's view. This happens for the deliberately wrong email code, for the right one, and for the PIN "2580". A programmatic set probably doesn't fire the same per-digit callbacks or length handling that typing does. So the tests say little about whether a completed entry submits exactly once. Elsewhere the same shortcut hid a worse drift: PINs like "975310" or "864200" were passed into four-digit PIN fields and still "worked".

I want one shared helper, StandIn.enter, that types a code into an OTPView or AxiataOtpView the way input arrives from the keyboard. Every test file should switch to it instead of patching setOtp call by call. Once entry is real, the over-long PINs in the other tests need trimming to four digits. The email OTP here stays six digits, with the wrong-code pick still "111111" when the real code is "000000" and "000000" otherwise. The assertions should keep pinning the same outcomes as before: the "Kode OTP salah" dialog after a wrong code, no LoadingDialog left behind, the PIN page reached, and "Transaksi Berhasil" on the result. Where practical, a test should also check that a correct code triggers only one validation request.